The search results dialog in SearchFragment carries leftover clutter that makes it harder to read. It prefixes an empty string to a value that is already converted to a string, it asserts non-null on a freshly inflated view, and it dismisses the dialog twice on a result tap. The second dismiss uses a forced non-null assertion. The clutter should go while the dialog behaves as it does today.

In the results header, `"" + resultsCount.toString()` builds the same string as `resultsCount.toString()`, so the empty prefix does nothing before `Tools.convertNumToArabic`. In `onCreateViewHolder`, `LayoutInflater.inflate` with a parent and attachToRoot false probably already returns a non-null View to Kotlin, so `view!!` is noise. The result click handler calls `dialog?.dismiss()` and then `dialog!!.dismiss()`. The second call repeats the first, and if `dialog` were ever null it would throw where the safe call just skips. I keep the safe-call dismiss and drop the forced one. The page is still sent 0-based through `sendPage?.sendNum(ayah.pageNum.minus(1))` before the dismiss.

This belongs to a wider cleanup of redundant conversions, pointless temporaries and unneeded `!!` or `?.` in other fragments and services, so I keep each edit behavior-neutral. A test should confirm that the header still reads the quoted query followed by the Arabic-numeral count, and that tapping a result sends the page minus one and closes the dialog.